The check-in service decides whether a check-in succeeded by comparing the error code against 0 or 200 inline. That duplicates the success rule that belongs with the shared REST response handling, and it can drift from it. The check-in flow should use the common success definition, so it agrees with the rest of the app.

Right now CheckInActivityService waits up to 30 minutes on the RequestFuture for a CheckinRestResponse. It treats an error code of 0 or 200 as success, which opens ActivityCheckInResultActivity. Any other code posts the server's error description as a toast. That success rule is hard-coded here. If the backend's notion of success changes, or other services judge it differently, this screen would diverge. I want to call a shared static check, RestResponseBase.isSuccess, and import RestResponseBase for it.

Since no other code file changes with this one, that helper probably already exists. I still need to confirm it covers exactly 0 and 200, so the behaviour stays the same, and what it does with a null response. The old code would throw on a null before reaching the toast. A test should pin that codes 0 and 200 open the result activity, that any other code shows the description, and how a null response is handled.